The photo gallery view model no longer builds because several calls use named arguments that do not match the current signatures of the code they call. This covers the call-button analytics event, saving the favorite flag, adding to favorites, fetching the current user, reporting a deletion to the my-adverts list, and building the order-call dialog data. The screen should compile again and behave exactly as before: the same values reach the same places, the current user is still fetched fresh, and the order-call dialog keeps its working-hours wording.

Right now PhotoGalleryViewModel calls its collaborators with argument names that the callees probably no longer declare. It passes screen and object_ to sendCallClickedEvent, isSaved to saveFavoriteSaved, source to addAdvertToFavoritesUseCase.execute, fromNetwork to getCurrentUser, storageId to myAdvertsListUpdater.onDelete, and a set of complex-prefixed names to OrderCallComplexViewData. The same kind of drift shows up in neighbouring code: AdvertServicesWebViewModel now calls getCurrentUser(isCached = false) and uses renamed fields on AdvertServicesResultViewData, and PhotoGalleryActivity passes different named arguments to the fraud dialog router. So this is a shared API rename, and each caller has to catch up.

I am keeping the values exactly as they are and changing only the labels. This is not the moment to switch to positional arguments, even though that would make the names irrelevant. OrderCallComplexViewData takes many strings, and named arguments are the only thing that stops a silent swap. The new names are source, advertScreen, isFavorite, eventOrigin, isCached, status, id, name, alias, url, phone, isLayout, dialogTitle and dialogDescription. A few of them do not obviously fit the value they receive: storageId goes into status, localUserId into id, the literal "1" into isLayout, and complexTitle feeds both name and title. These pairings still need a look against the declarations to confirm they mean what the old names meant.

The one rename with a real trap is getCurrentUser. The old argument read fromNetwork = true, and the new one reads isCached = false. The boolean is inverted, so copying true across would quietly start using the cache. The comment above the call says the user comes from the network on each call, so false is the value that keeps the current behaviour. The rest of that block stays as it is: the early return false when there is no user, and the ownerId comparison. The phone-based branching for the dialog title and description also stays unchanged; only the property names change.

Tests should pin down four things. The call click sends the advert, the source, and "advert_photo" as the screen value. Adding a favorite saves true and forwards source as the origin. Deletion passes the advert's id and storageId to onDelete. The order-call data gets the non-working-hours strings when a phone is present and the regular dialog strings when it is null. A test on the current-user lookup should also check that it is not served from cache.